The shared callback code for the order-status screen cannot treat the checkout status view model as an order-status model. A status answer should be recorded and then published through one common path, so the callbacks need not know the concrete checkout class.

At present CheckoutStatusViewModel extends KBaseViewModel directly. It takes an OrderStatusApi, a SchedulerProvider and a PfStore, and it publishes the outcome through its own publishStatus. The shared callback classes want one abstract type that holds the repository and the scheduler, records the response in orderStatusSuccess, and then calls publishStatus. I am moving the checkout model under that abstract base, OrderStatusViewModel, rather than casting callbacks to the concrete class, so those callback paths depend only on the base.

The constructor has to pass repo and scheduler to the base. The base stores them again as repository and rxHelper, and the subclass keeps its own repo and scheduler fields. publishStatus gets @Override, and its behaviour stays as it is: a status other than the three checked values still publishes a null OrderStatus paired with the response. Any other callers of KBaseViewModel members probably still work through inheritance, but they need a look. A test should check that handleOrderStatus clears the loader, sets orderStatusSuccess and then calls the checkout publishStatus exactly once.